IntPropertyObserver in the widgets package extends an opaque base class `ol` and overrides a method named `a` that takes `Object` values and a `yb.h` property. Nobody can tell what it hooks into. It should read as a standard typed Integer property observer, matching its sibling observers, with unchanged behavior.

Today IntPropertyObserver extends `ol`, and its override `a(Object, Object, yb.h)` takes the old value, the new value and the property in that order. It calls `j_2.f("property", property)` and then unboxes the new and old values through `Number.intValue()`, so a null throws. The names `ol`, `a`, `yb.h` and `j_2.f` say nothing about the contract. I'm moving the class onto `ObservableProperty<Integer>` and overriding `afterChange(KProperty<?>, Integer, Integer)`. The property now comes first, so I have to keep the old/new roles right and not assume the old positional order. The property check becomes `ParamCheckKt.checkParameter`.

The other observers in widgets (IntValueObserver, IntChangeObserver, ConnectedStatusObserver, ConnectAnimationObserver) are getting the same treatment, so this keeps them all consistent. I'm not adding null handling. The unboxing and its throw on null stay, as the javadoc says. Any caller or registration that relied on `ol` or on the method name `a` probably needs a look. A test should pin three things: non-null integers pass without error, a null old or new value still throws NullPointerException, and a null property is still rejected by the parameter check.